In `tratarPreferencias`, the local variable names are misleading. `iv` says nothing about the SharedPreferences object it holds. `idioma_int` suggests an integer, but it holds the saved language name as a string. Readers can misread the language switch. Names should reflect what the values are, with behaviour unchanged.

Right now `tratarPreferencias` opens the "ixsatra_pref" preferences in private mode and stores them in a variable called `iv`. It then reads the language under `AppMediador.IDIOMA_SELECCIONADO_POR_USUARIO`, with "NULL" as the default, into `idioma_int`, and switches on that string to build a Locale. The `_int` suffix is wrong, since the switch compares string cases like "Español". `iv` is opaque. I'll rename them to `sharedPref` and `idioma`. This is a purely local rename, so nothing outside the method refers to these names. The preference file name, the key, the "NULL" fallback and the case labels all stay exactly as they are.

I'm keeping the fix to the names and not restructuring the switch or replacing the "NULL" sentinel. That would change behaviour and belongs in a separate effort. The other presenters probably use similar names and could get the same treatment later, but I'd need to check them first. No new test is needed. If a test exists for locale selection, it should still pass, and the default branch should still pick Spanish when nothing is saved.